The bank info collectors build the region address text by calling an unclear helper, `t_2.k2`. Readers can't tell from the call what it does. The call should plainly show that the region names are joined with no separator, skipping null names, while the resulting text stays exactly as it is today.

In `SubmitBankInfoCollector` the picked region names go into `arrayList`, and then `t_2.k2(arrayList, "", null, null, null, 62)` turns them into one string. The comment above the call says the names are joined with no separator, in list order, and that null names are skipped. The helper's name says none of that, so the comment carries all of the meaning. I want to call the standard Kotlin `joinToString$default` on `CollectionsKt` directly. I keep the separator `""` and the mask 62 so that only the separator is explicit and every other parameter keeps its default. That preserves the output for a province, city and district list, and for an empty list. The null-list branch still yields `""`.

The import of `t_2` then has no remaining use, so it goes. The same cleanup applies in `BankInfoStateCollector` and `InputBankInfoCollector`. Related `t_2.m2`, `t_2.d2` and `r_2.X1` calls elsewhere become `last`, `contains` and `removeAll`, with the argument order swapped to match for `contains` and `removeAll`. A test should check that a three-name list joins as "ABC" and that an empty list gives "".